The rank detail screen's header shows bonus labels: daily bonus, spin wheel, poker charge and video ads. The readability test in RankScreensTest never checks them, so a label could sit in a colour that barely shows against its header and nothing would catch it. Since each rank title gets its own header art and text colour, a title that passes on one screen can still be unreadable for another. The test should confirm these labels read on the detail screen as rendered. It should also confirm that every title, 1 through 8, pairs its text colour with its header at a contrast of at least 4.5:1.

The test already walks a list of TextViews: the list row's text, the progress value and title, and the rank name. For each one it asserts StandInPlayer.readsOn against the decor view, and the failure message gives the text colour and the first colour drawn under it. The four bonus labels in the detail binding (dailyBonusText, spinWheelText, pokerChargeText, videoAdsText) are not in that list. Adding them is the cheap first step, and it reuses the same helper and message.

That only checks the rank the activity happens to be showing, though. The header and text colour come from a per-title style, so a bad pairing for some other title would go unnoticed. I could launch the detail activity once per title, but that is heavy and depends on how the rank gets injected. A simpler route is to build each style directly the way the screen does. I loop titles 1 to 8 through RankState.RankStateFactory.fromColorAttribute and RankTitleStyle.Factory.createStyle. For each, I decode the header drawable with BitmapFactory and sample its colour, then compare detail.getColor(style.getTextColorRes()) against it using ColorUtils.calculateContrast with a 4.5 threshold, the WCAG normal-text level.

There are edge cases. Sampling pixel (0, 0) assumes the header is a flat colour or at least uniform at that corner. If some header is a gradient or has transparency, that one sample may not be the right backdrop, and I should check the drawables. decodeResource also returns null for vector or XML drawables, so getHeaderRes probably has to point at bitmaps, which is worth confirming before relying on it. calculateContrast needs an opaque background, so a translucent corner pixel would throw rather than fail cleanly. I also need to confirm the titles really run from 1 to 8 in fromColorAttribute.

The loop's assertion message names the title and the header colour in hex, so a failure points straight at the pairing to fix. The new imports are BitmapFactory, ColorUtils, RankTitleStyle and RankState. Nothing outside the test should need to change, unless some pairing actually fails the threshold, in which case that style's colours would need adjusting.